The maiton order list fragment no longer fits the event bus and coupon search popup APIs the module uses. In onDestroy it posts itself onto the bus where it should unsubscribe, so a destroyed fragment can keep receiving pay-complete events. The date search popup is built with calls the builder probably does not offer. The fragment should build, release its bus subscription when destroyed, and open the date filter popup with the current date label selected.

Right now onCreate calls registerIfAbsent on EventBusHelper.getBus(), and onDestroy calls postIfSubscribed(this). That posts the fragment as an event and never detaches it, so the bus probably keeps a reference to a dead fragment and may still deliver pay-complete events to it. I'll use a plain register in onCreate and unregister in onDestroy, after mPresenter.unsubscribeAll(). OrderCouponListFragment gets the same pair, so both fragments follow one lifecycle. Registration stays in onCreate rather than moving to the view callbacks, because the events have to arrive even when no view exists. onCreate normally runs once per fragment instance, but I still need to check whether anything calls it a second time on the same instance, since plain register may not ignore a repeat.

The popup chain also has to match the builder's real methods: setAnchorView, setSelectedLabel and setItems, with build(getContext()) at the end. The coupon list gets the same chain. I'll check that build really displays the popup rather than only returning it, or the filter would silently stop appearing. A test should confirm that an event posted after onDestroy no longer reaches the fragment, and that tapping the date header opens the popup with the header's current text selected.